Voice message bubbles in the chat should keep showing the right playback progress and length now that playback state identifies the playing message by its message ID and reports position and duration in milliseconds. The bubble must follow play, pause, resume, seek and stop correctly.

The bubble code in MessageComponents reads playback.current as a PlayingMessage and treats the bubble as current when current.id equals message.id. For the current message it uses the player's duration only when it is positive and otherwise falls back to message.durationMs. It takes the player position only when the message is current. The playback state no longer carries a PlayingMessage. It now holds a MessageId, whose value is the int ID, along with positionMillis and durationMillis, so these reads break. I want to keep the decision logic exactly as it is and only point it at the new fields. I'll compare current.value to message.id and swap the import from PlayingMessage to MessageId. Keeping an adapter back to PlayingMessage would only duplicate state.

The edge cases stay the same. After release the messageId is null, so no bubble is current and each shows position 0 with its stored length. Right after a new message is loaded the duration may still be 0, so the stored durationMs is shown. Other users of PlayingMessage probably need a look. A test should pin the non-current case and the fallback when the player's duration is not positive.